The DAO implementations hand their database work to opaque helper objects like `e_2(7)` and `b_2(id, 3)`. From the call site you can't tell which SQL statement runs or which table it touches. Each DAO method should show its own work plainly, so the data access can be reviewed and maintained.

Today `clear` in the drive-session checkpoint DAO passes `new e_2(7)` to `DBUtil.performSuspending`, writable and inside a transaction. `getActive` passes `new b_2(id, 3)` read-only and outside a transaction. The integer argument seems to pick the behaviour inside a shared class. Nothing here says which statement that is, so I have to infer it. I want `clear` to state its SQL inline: a lambda that runs `SQLite.execSQL` with "DELETE FROM drive_session_checkpoint_table" and returns `Unit.INSTANCE`. For `getActive`, the query body is longer, so I'd rather move it into a named query class, `ActiveCheckpointQuery(id)`, than inline it. I'll keep the read-only and transaction flags exactly as they are.

The same rewrite applies to the other DAOs that use these helpers, for their `clearAll`, `deleteAll` and parameterised deletes. Parameterised deletes should prepare a statement, bind it, step it and close it in a `finally`. A test should confirm that `clear` empties the table and that `getActive` still returns the same row for a given id.